The Dagger factories check for null @Provides results through an opaquely named helper, `d0.a`, from the `b.b.g.a` package. Nobody can tell what that call does. The factories should rely on Dagger's own standard null check, so the intent is obvious and the dependency on the unclear helper goes away.

Today ScanActivityFactory.get() resolves the ScanActivity from scanActivityProvider and passes it to module.provideActivity. It then calls d0.a(instance, "Cannot return null from a non-@Nullable @Provides method") before returning. That helper's name says nothing, and its imported package, b.b.g.a, is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job. I'll switch to it, keep the same message text, drop the b.b.g.a.d0 import and add the Preconditions import.

The same pattern appears in CoreGsonProvider, CoreContextProvider, ScanFragmentFactory, ActivationFragmentProvider, the preferences providers, the storage providers, CrypterProvider and FragmentManagerFactory, so I'll change them all together. ActivationFragmentProvider still uses b.b.f.a.m, and that import has to stay. Once nothing references d0, whether it can go still needs a look. A test should check that a module returning null makes get() throw with that exact message, and that a non-null value comes back unchanged.